The site statistics load (the /stats counters for users, users online, books, chapters and downloads) arrives through a callback named after a recycler and a data holder with an unclear name, whose fields are just a to e. Anyone reading the About, login or sign-up screens has to remember which letter means which counter, and a wrong letter would silently show the wrong number. The stats path should read as what it is, with counters named by meaning, and the screens should keep showing the same values.

Right now the response handler's case 18 builds a p1_2 with the argument 1 and fills a through e from the JSON keys users, users_online, books, chapters and downloads. It then hands the result to a RecyclerCallback's onRecyclerData. If any getInt throws a JSONException, it reports onError with the exception's hash code, and the error branch for case 18 casts to the same interface. Nothing about recyclers is involved. The import from androidx.recyclerview.widget and the letter fields hide the mapping, and the consumers pull c, d and a for books, chapters and users.

I'll introduce a plain model class, SiteStats, that keeps the int passed to the constructor as kind. Its fields are named users, usersOnline, books, chapters and downloads. The interface becomes SiteStatsCallback with onSiteStats and an unchanged onError. I'm renaming in place rather than adding a wrapper over p1_2, because a second type would leave two names for the same data. The key-to-field order has to stay exactly as it is. The catch path also stays the same: nothing is delivered on a missing key, and the error code is still the exception hash.

The change reaches past case 18. The case 18 error branch needs the new cast. The interface file, AboutActivityCallback, LoginCallback, SignUpCallback and BookApi.fetchStats all move to the new names, and their c/d/a reads map to books/chapters/users. Other users of p1_2 or RecyclerCallback probably need a look too. A test should feed a full stats JSON and check that each field matches its key. It should also remove one key and confirm that only onError fires.